The shared screen-metrics fields on AppInfo have misleading names. Width is stored as `count`, height as `index`, density as `mode`, and cast device version and type as `frameRate` and `quality`. This makes the recording, casting, screenshot and floating-button code hard to read, and it makes mix-ups easy. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

At present, initScreenData writes displayMetrics.widthPixels, heightPixels and densityDpi into AppInfo.count, AppInfo.index and AppInfo.mode. initRecordModule then feeds those same fields into RecordConfig as width, height and densityDpi. Other callers read them too: MirrorSocketServlet, FloatWindowService, ScreenshotHelper and FloatActionBtnManager. In FloatWindowService, `AppInfo.quality == 0 && AppInfo.frameRate < 111` actually tests the cast device's type and version, not quality or frame rate. That name is a trap for anyone tuning recording settings. I am renaming the fields to screenWidth, screenHeight and screenDpi, and likewise castDeviceVersion, castDeviceType and screenState. I am not adding accessor methods or wrapping them in a new object, because these are plain static fields used in many places, and a rename keeps the change mechanical.

Every use has to move together, including comments and debug log text such as the "initScreenData" line. FloatActionBtnManager's rotation comment must also keep its example numbers consistent. The places that swap width and height on purpose must keep the swap exactly as it is: the landscape branches in FloatWindowService, and count1/count2 in MirrorSocketServlet. The AppInfo declaration itself and any remaining references still need a look. A build that compiles, plus checking the recording resolution and cast behaviour, should confirm nothing shifted.